The window show/hide sound effects, both the regular and the Christmas-season ones, are looked up with a hard-coded Windows backslash in the audio folder path. On Linux or macOS the sounds are never found where they are kept. Sound playback should work on any operating system.

In MyFrame the sound file is built from window.userHomePath plus a literal "audio\\" plus the mp3 name. The same pattern appears in all four branches: show or hide, and Christmas (after the 10th of December or before the 10th of January) or the rest of the year. On a non-Windows system the backslash is an ordinary filename character. The result is a single file named like "audio\windowShow.mp3" in the home directory rather than a file inside an "audio" folder. That probably breaks the lookup and any download or caching logic that relies on that folder.

I'll join "audio" and the file name with File.separator in each branch. That keeps the string-concatenation style already used here. Using new File(parent, child) would be tidier, but it is a wider restructuring than this needs. userHomePath is expected to already end with a separator.

A test should point userHomePath at a temporary directory, enable SFX, show the frame, and check three things: exactly one windowShow or windowShowChristmas mp3 ends up inside the home's audio folder, it is fetched by its expected URL, and it reaches the sound card.